Two bugs on the home screen. First, when someone has no contacts at all, the "no favorites" message stays hidden, and the favorites list keeps showing the previous entries. It should show an empty list and the no-favorites message. Second, when the phone is offline, calling from home dials the access number and sends the destination digits as tones. The closing "#" never reaches the dialer, so the service does not get the end-of-entry signal. The same offline dialling is used from contacts, call history and the number screen, and each of them should send the trailing "#" too.

In HomeViewModel.onLoadFinished the favorites list and its adapter are rebuilt only when the cursor yields contacts. In the else branch the code sets tvNoFavorites to GONE, the same as the non-empty branch. So with zero contacts the empty message is hidden and the old FavoritesAdapter stays attached to recyclerView, still showing the last favorites. The fix is to show tvNoFavorites in that branch and attach a fresh FavoritesAdapter over a new empty ArrayList. I'll do that rather than just clear the existing list, which keeps the branch shaped like the non-empty one. I'll also update the comment above, which currently describes the wrong behaviour.

In callAPI's offline path, the intent data is built by concatenating "tel:2015550123", four commas, the stripped digits and a literal "#", and then passing the string to Uri.parse. Uri.parse treats a bare "#" as the start of the fragment. The scheme-specific part therefore ends at the digits, and the dialer never receives the "#". The fix is to append Uri.encode("#"), which gives %23. The scheme-specific part then decodes back to the digits followed by "#". Building the URI with Uri.fromParts would also work, but swapping only the last piece keeps each call site a small edit. The javadoc example should show the encoded form and say why it is encoded.

The same concatenation appears in SlydialNumberViewModel, ContactsViewModel and CallHistoryViewModel, each with its own access number. All of them need the same encoding. In SlydialNumberViewModel the toast text shows the number to the user and is not parsed, so it can keep the plain "#".

A test should cut off connectivity by setting the active network info to null on the ConnectivityManager shadow, then click a contact. It should assert that the scheme-specific part of the started ACTION_CALL intent is the access number, four commas, the digits and a trailing "#", for example "5555550100,,,,2125550101#" from the contacts screen. A home-screen test with no contacts should check that tvNoFavorites is visible and the adapter is empty.